When a list row that shows a long, folded text in the expandable text view is updated to a short text, the row keeps its stale collapsed state and expand arrow. A short text should appear in full, with no arrow. The inflated content should also lay out properly inside its parent.

The text setter sets state to 2 when the text is longer than 50 characters, but it never resets the state otherwise. A view recycled in a list, or given new text, keeps its old folded state. In case 0 the text is shown whole, but the arrow's visibility is never touched. So if the arrow was shown earlier for a long text, it stays visible. I'll add an else branch that sets state to 0. In case 0 I'll hide arrowView with GONE, so the view doesn't rely on what the layout or an earlier state left behind. Cases 1 and 2 presumably make the arrow visible themselves, and that still needs a check.

I'll also inflate view_expandable with this as the root, attachToRoot false, instead of null. That way the layout params from the XML are respected. The test should put a long project description in the list, edit it to a short one, and assert that the row shows the short text whole with the arrow GONE.